The picker's image-loader interface takes a different load-callback type from the one the media module's ImageLoader helper already defines as its nested LoadCallback. Callers juggle two callback types for the same job. The interface should accept the helper's callback so one type serves everywhere.

Right now `displayWithCallback` and `downloadFile` on the picker's `ImageLoader` interface take `MediaCallbacks.LoadCallback`. The media `ImageLoader` helper, for example in `loadPreview`, works with its own nested `LoadCallback`. I want the interface to use that nested type instead.

The interface has the same simple name as the helper class. Inside it, writing `ImageLoader.LoadCallback` would probably resolve to the interface itself, not the helper. So I import `com.veltevan.qutouba.media.ImageLoader.LoadCallback` directly and use the bare `LoadCallback` in both signatures. `GlideImageLoader` has to follow with the same import and parameter types, or its `@Override` methods stop compiling. `ImageCropActivity` then creates an `ImageLoader.LoadCallback` and needs to import the helper class.

I still need to check that the nested type declares the same methods the old callback had, at least `onReady`, which the crop activity overrides. I also need to look for any other callers or implementers of the interface before deciding whether `MediaCallbacks` can go. A test should confirm that the crop view's `onReady` still fires after loading, so the OK button becomes enabled and the loading view is hidden.